On the crew members screen, picking a position or tapping a member swaps the screen away instead of opening the next screen over it, so users probably cannot go back to the list. When the screen cleans up, its listener also stays attached to the crew's members and requests. Navigation should stack, and cleanup should actually detach.

Today onPositionSelected and the user-tap handler both call App.getStageManager().replace, one with the current screen and one with null. That probably drops the crew members screen rather than keeping it underneath. I want the position selector and the profile to open on top, so I'm switching both calls to open. The transitions stay as they are: SlideInFromScreenTransition with Direction.LEFT and ResumeTransition. The LOCAL versus CREW profile context choice is also unchanged.

The bigger bug is in applyAnnotations. It calls crew.getMembers().containsUser(membersListener) and the same on getRequests(). Those are lookups that detach nothing, and then membersListener is set to null. The listener stays registered on both collections, and the reference needed to remove it later is gone. The fix is to call removeListener on both. The other changed files rename listener methods to add and remove on controllers and collections, so I still need to confirm that removeListener is the right name on whatever getMembers() and getRequests() return. A test should check that after cleanup, changes to members or requests no longer reach the listener.